The pair rules in DependenceGraph that build the dependence relation for abstract spiders are inconsistent about which diagram they read. Each addPairsRule method takes its diagram as `cud`, but most of the body refers to `ud`, while rule 4 passes `cud` into `rsmall` and `rbig`. So the rules either do not compile or do not work only on the diagram they are given. Every rule should read one diagram, the one passed in, named consistently with the rest of the abstract-diagram code.

Today addPairsRule1 through addPairsRule5 each declare the parameter `UnitaryDiagram cud`. Rules 2, 3, 4 and 5 then call `ud.getArrows()` or `ud.getSpiders()`, while rule 4 passes `cud` to `rsmall` and `rbig` for the same diagram. If nothing else in scope is called `ud`, this fails to compile. If something is, such as a field I still need to check, the rules read spiders and arrows from that object but contour regions from the argument, and the two can differ. The `cud` name seems to be left over from the concrete-diagram side. The doc comment on rule 1 says abstract spiders are compared directly, with no concrete step, so the name no longer fits.

I am renaming the parameter to `ud` in all five rules and changing the two `rsmall` and `rbig` calls in rule 4 to use it. I could instead change every `ud` in the bodies to `cud`. But `ud` is already the name the bodies use, and it matches the abstract meaning. Renaming the parameter also means the argument shadows any same-named field, so each rule plainly works only on the diagram it is handed. Spider.inDomain has the same `cud` parameter and javadoc tag. It gets the same rename so the naming is uniform. That one is cosmetic, since I am only renaming it.

After the change I should look for any remaining `cud` in this class, and also in other callers that might have been written against the old name. A test should build a small unitary diagram and a graph from its spiders, then run each rule. It should assert that the pairs added come from that diagram's spiders, arrows and contours. A good case is a rule 4 setup where a target contour's `rsmall` or `rbig` region covers another spider's arrow target, so the pair must be added.